Opening a web page from the app goes through several different helpers, one of which sits in the i18n package, and they are not called consistently. The update prompt's Download choice should open the right download page through one shared helper. That helper should show the address instead when no browser is available.

Today, choosing Download in UpdateNotifier calls UrlOpener.open from com.solsavo.i18n. It picks the beta page when the version string contains "b" and the regular download page otherwise. Elsewhere the code calls UrlOpener.openUrl, and the settings GUI imports a BrowserLauncher from com.solsavo.util. So URL opening is scattered, sits in a package unrelated to its purpose, and probably behaves differently from one caller to the next. I still need to check what the old helpers do on platforms without a browser.

I am consolidating on a single com.solsavo.bundle.BrowserLauncher.openUrl. It uses Desktop browse when that is supported. If browse fails, it logs the problem, and whether browse is unsupported or fails it shows the address through CharlesContext.info, so the user always gets the link. I am not keeping the old helpers as wrappers, because that would leave two names for one job. In this class only the import and the two calls change. The beta check, the choice indices and the Ignore branch stay as they are. Every other caller must switch too, including the gist code, the token-help listener and the settings GUI, and then the old classes can go.

Tests should pin down three things. A version containing "b" leads to the beta URL, and any other version leads to the regular download URL. When Desktop browse is unavailable, the user sees the address in a dialog instead of nothing happening.